When the backend is unreachable and a director submits the activity sign-up form, the app should show the "系统繁忙~" busy message and keep the user on the form, not go on to another screen. Nothing checks this today, so it could break without anyone noticing.

The sign-up suite covers the happy path: a director signs up for activity 2, gets a pending-payment order with status 待支付, and the order shows up in the order list. No test covers the server dropping out after the form has opened. The sibling suites for member equity, director application and joining are getting the same offline check, so this one should match them. I open the form for activity "2" while the backend is up, stop the backend, and reset ShadowToast so an earlier toast cannot satisfy the wait. Then I click the commit button.

The request now fails on a background thread. So I use waitUntil on latestToast equalling "系统繁忙~" and do not assert right after the click. Once the toast appears, the test should pin down that the form's shadow has no next started activity. Whether a dialog also needs checking, as the member equity test does, is worth a look. ShadowToast needs importing.